The upgrade presenter's lifecycle and event hooks have confusing names. "hideLoading2" is really the first load. "start" and "stop" actually run on every resume and pause. The connection-state callback's name differs from presenter to presenter. The presenter base type and device listener interfaces are moving to one clear set of names, and this presenter needs to follow with no change in behaviour.

Right now `hideLoading2` clears `initialLoad` and calls `loadUpgradeInfo(false)`, a fresh query. `start` registers listeners and, once `initialLoad` is false, calls `loadUpgradeInfo(true)`, probably the cache refresh. `stop` unregisters listeners. `onDeviceStateChanged` filters by device id and acts only when the state becomes Connected. Every one of these carries `@Override`. The `Presenter` base and the device state listener are being renamed across the project (`BasePresenter`, `RingCallPresenter` and the others move the same way). So this class has to move with them or it will not compile. I am keeping every body as it is and only renaming: first load becomes `start`, the per-resume hook becomes `resume`, teardown becomes `pause`, and the state callback becomes `onStateChanged`. I am also fixing the Javadoc on `initialLoad` so it names the new methods.

The risk is that `start` changes meaning. It used to be the resume hook and now it is the first load. Any view that still calls `start()` on resume would fire a fresh query each time. So every call site in the upgrade view needs a look. A test should check four things. The first `start` issues `loadUpgradeInfo(false)`. `resume` before `start` only registers listeners. `resume` after `start` refreshes with `true`. `onStateChanged` queries only for a matching device id reaching Connected.